The mapper for the field-less feedback response does not compile. Its parse and serialize overrides call Jackson parser and generator methods that can throw IOException, but neither method declares it. The class needs to build cleanly so the response can be mapped at all.

Right now `parse` on `FeedbackResponse$$JsonObjectMapper` builds an instance and advances the `JsonParser` with `nextToken` when `getCurrentToken` is null. `serialize` calls `writeStartObject` on the `JsonGenerator` when `writeStartAndEnd` is true. Jackson declares these calls as throwing the checked IOException. Neither override declares it, so javac rejects the file. The base `JsonMapper` probably declares `throws IOException` on these abstract methods, which lets the overrides widen to match. I still want to confirm that, because an override cannot declare a checked exception its parent lacks.

I could wrap each call in try/catch and rethrow unchecked. That would hide real I/O failures from callers that expect IOException and would differ from how such mappers are usually written. Declaring the exception and importing `java.io.IOException` is the minimal fix. Behaviour does not change: an empty object still maps to a fresh instance, and a non-object body still yields null. A test should check exactly those two parse cases and confirm that serializing emits `{}` when `writeStartAndEnd` is true and nothing when it is false.